The buy-services screen still uses the old application and navigation API. It gets the gym session through `getApp().getSession()` and opens the shopping cart with `showFragment`. The rest of the app has moved to the data-manager accessor and the renamed activity method, so this fragment is out of step and probably no longer builds. It needs to use the current names with its behaviour unchanged.

Right now the fragment reads the session in three places: the online check in `onResume`, the source selection when the list loads, and the follow-up request that sends the client id. In each of them it calls `getApp().getSession()`. When the user proceeds to the cart, it calls `activity.showFragment(...)`. Other screens now call `getApp().getDataManager()`, and it is assigned to `GymSessionManager`-typed fields. The app-level rename has gone through the codebase alongside other API renames, so this fragment has to follow. I'm treating it as a pure rename. I'll keep the local type as `GymSessionManager`, keep the null guard that falls back to an empty client id, and keep the booking context passed to `Navigator.newShoppingCartFragment` unchanged.

The cart hand-off is the one spot to check closely. I'm assuming `replaceContentFragment` on `MainNavigationActivity` does what `showFragment` did, but I still need to confirm that back-stack handling matches. I'll also search for any leftover `getSession()` or `showFragment` callers elsewhere.

A test should cover three things. The logged-in state in `onResume` should reflect the data manager's `isOnline`. The follow-up request should still use an empty client id when there is no session. Proceeding should open the cart fragment with items, class, appointment, enrollment and the waitlist flag intact.